The parameter of `_updatevaluecolor` is named `_highlightletter`, but it does not highlight any letter. It only decides whether the limit-reached alert sounds when the counter sits at a bound. Callers and readers are misled by the name. Rename it so the name says what it controls.

When the counter is at its max or min, `_updatevaluecolor` sets the value label to `_color_text_disabled`. In that same branch, if the boolean is true, it calls `_alertlimitreached`. That is all the flag does. The comment already says the method "sounds the alert only when asked to", so `_highlightletter` is probably left over from some earlier purpose and no longer matches. I'm renaming it to `_announce`, which reads naturally at the guard. A longer name like "soundAlert" is possible, but `_announce` fits the comment's wording.

This is a pure rename. The condition, the alert call and the color assignments stay as they are, and callers pass the argument by position, so they should need no edits. I'll still check call sites to confirm the flag's meaning matches each caller's intent. In another file, `_setfieldenabled` gets the same treatment: `_maskededittext1` becomes `_field`. No test should change. An existing one should still show that the alert fires only when the flag is true at a bound, and that the color dims regardless.